Activity setup code is full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the activities, including this payment-password screen. Remove the redundant casts without changing any view behaviour.

In initView, each view lookup wraps findViewById in an explicit cast. That covers tv_top, iv_arrow, tv_person, tv_description, btn_addcar and scv_edittext. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the field types unchanged. A mismatch between a field's type and the actual layout view still fails at runtime with a ClassCastException, just as it does now. This applies to the custom SecuritySixCodeView as well.

I'm doing this as a sweep across the activities, not one file at a time, to keep the style consistent. That sweep includes lookups on inflated views, such as pop_view.findViewById. Inference only works where the target type is known. If a result is passed straight into a method call, a cast may still be needed, so I should check for that case. No behaviour changes, so compiling cleanly and running a quick smoke test on the screen is enough.